The fields on the mixed-animation column records and their steps have misleading names. Code that picks the main body step of an actor's current column reads it through a field called `cost`, and other fields are named `layer`, `active`, `direction`, `frames`, `attributes`, `blocked`, `spriteId` and `originX`. None of these says what the field holds, so the player, unit and frame-sequencing code is hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In PlayerController the per-tick logic and advanceSequence find the current action step with `gameState.mixAnis[selectedId].units[gameState.mixAnis[selectedId].cost]`. The tick checks that step's `type` against `drawMode - 1` and its `index` against `aniId`. It then compares `frame` against the step's `items.length` to decide whether to apply hits or reset the frame. advanceSequence returns the actor to idle once `frame` goes past the last item. The index `cost` is really the index of the main body step; GameState uses the same expression to set `drawMode` and `aniId` from the body step. So I'm renaming the Column field to `mainStep`. I'm doing a rename and not adding a helper such as a "current step" accessor, because that keeps every call site the same in shape and the change is easy to check by reading.

Because it is a field rename, every reader has to change in the same pass, or the build breaks. That means UnitAgent, GameState, GameLogicDetail and MapLoader along with this class. In the same pass I'm renaming the other column and step fields to match their use: `duration`, `primary`, `moveType`, `deltaX`/`deltaY`, `startFrame`, `deferred`, `heroRelative`, `mixId`, `multiStep` and `columnId`. The serialized order that MapLoader reads must stay the same. The important thing to pin down is that there is no change in behaviour. A test should load a map with multi-step columns and confirm that the player's hit application, frame resets and idle transition happen on the same frames as before.